The seekbar dialog's code is hard to read and misleading. Its shared static instance is named as if it were the shadow popup, so the two dialogs are easy to confuse. The show-listener setter carries a stray "m" prefix that other dialogs also use. A listener parameter is capitalised like a class name, and casts and throwaway locals add clutter. I want the names to say what they mean and the noise gone, with the dialog behaving exactly as it does now: the same reuse rules, the same stored values and the same thumb-label placement.

Right now AgcSeekbarDialog keeps its single shared instance in a static field called mShadowPopup. showDialog rebuilds it when it is null or when its base context differs from the caller's, and shows it when it is not already showing. dismiss clears it. The name belongs to ShadowPopup, a different dialog with its own field of the same name, so anyone reading either class has to check which one they are in. I am renaming the field to mSeekbarDialog everywhere it is used: the declaration, the null-out in dismiss, and showDialog. The logic stays exactly as it is.

The setter setmOnBottomSheetShowListener leaks the field's "m" prefix into a public method name. I am renaming it to setOnBottomSheetShowListener. Because it is public, every caller has to move with it. Inside this class that is only showDialog. ShadowPopup has a setter with the same odd spelling, and I am fixing that one the same way so the two dialogs stay consistent. Any other callers in the project still need a search, because a missed one will break the build rather than fail quietly.

Inside the adapter's seekbar listener, the callbacks name their parameter SeekBar. It reads like a type, and it sits next to the Android class of that name, so seekBar is the obvious fix. This is a mechanical rename in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, including the long Log.d line and the thumb-label x computation.

The remaining clutter is casts and temporaries. findViewById already returns the target type, so the casts on the ViewHolder fields can go. nameList.get already yields a String, and valueList.get yields a value that unboxes to double. That makes the (String) and (double) casts redundant. This only holds if those lists are declared with those element types, and the compiler will tell me if they are not. The parse loop in initData and onCreateViewHolder both use single-use locals, so I am folding them into one expression each.

A few spots need care. In onBindViewHolder, comparing the element to 0.0 without the cast still unboxes and compares numerically. A stored -0.0 therefore still matches and is still bound as plain 0.0, so the existing comment stays true. The label x arithmetic in onProgressChanged used to cast newX and the half thumb width to float before subtracting. Without those casts the sum is computed in double before the final cast to float. For pixel-sized integers that should give the same result. The save path in onStopTrackingTouch still writes seekBar.getProgress() as a string under the row's name and updates valueList, so initData still reads back the same format through Double.parseDouble with "0.0" as the fallback.

Nothing here should change behaviour, so testing is mostly about pinning down what already happens. I would check that the project compiles with every caller of the old setter name updated. Calling showDialog twice with the same context should reuse one dialog, and a different context or a dismiss should produce a new one. Dragging a row and releasing it should store the raw progress string under that row's key, and reopening the dialog should show that value again. A row stored as "-0.0" should still display as 0.0. While dragging, the floating thumb label should sit centred above the thumb just as it does today.